When the Facebook logger cannot be created, the analytics wrapper crashes the app with a NullPointerException the next time it logs an event. The getter already swallows creation failures and returns null, but callers use the result anyway. Analytics is best-effort, so a broken logger should cost only the event, never a crash.

In FacebookAnalytics, getLogger() catches any exception from newLogger, leaves logger null and returns null, so creation is retried on the next call. Every public method then calls gLogger.logEvent unconditionally. The single-value logEvent and both category/action variants therefore throw NullPointerException whenever logger creation has failed. The getter was meant to make failures harmless, but the callers undo that. I could make getLogger throw or return a no-op logger. Neither fits: throwing defeats the retry-later intent, and I have no no-op AppEventsLogger at hand. So I'll guard each call site with a null check and drop the event. I'll also update the getter's comment to say the caller drops its event. The FirebaseAnalytics2 call sites have the same problem with getAnalytics() and need the same guard.

Bundle construction still happens first, which is harmless. logDefaultEvent in the Firebase path should keep running even when analytics is null.

A test should do two things. First, make newLogger throw and check that each logging method returns without throwing. Second, make creation succeed on a later call and check that events then reach the logger.